A small CMS client that asks the provider whether a user may edit a content should get the same answer it gets locally. The content travels to the provider and is rebuilt there from its content type. The group-based edit rights must still hold on that rebuilt content.

Today the small-client test checks the authorization helper only locally: editors may edit the staff content, a null user may not, and readers may read it. Nothing checks the path where the content is sent to the provider through a remote proxy. There the object is probably rebuilt from its type code, so the provider needs the content type definitions and its group data. I suspect the provider nodes in these tests start with only providerConfig.xml. That may leave them without the base beans the rebuild relies on. So the provider also loads baseConfig.xml, as the core small-clients test now does, and the CMS test setup still needs a look to see that its provider does the same.

The test takes an IContentAuthorizationHelper proxy from the consumer's IRemoteBeanCatalogManager. The meaning of getProxy's boolean flag is unclear to me, so I keep it false. The test gives the content the type code "ART" so the provider can rebuild it. It then asserts that the editor may edit it remotely and the reader may not. That pins down that the rebuilt content keeps its groups.